Tapping an item row in the Favorites, Browse and Search lists does nothing today. A tap should open that item's screen, and the screen should know which list opened it. Each tab's tests should confirm that a tap on a row starts the item view.

Right now ItemDelegateAdapter only hands binding off to each row's delegate. Nothing attaches a click listener, so rows in FavoritesFragment, BrowseListFragment and SearchFragment do not respond to a tap. I plan to give the adapter an origin string that each fragment passes in: "FAVORITES", "BROWSE" or "DISCOVER". Then, at bind time, I set a listener on the row when its delegate is a BasicItemDelegate or a CountdownItemDelegate. The listener goes through LambdaDispatcher kind 12 to the adapter's openItem, which resolves the activity and calls Navigator.openItem with the item id and the origin. Rows that are not items get no listener. The plain onBindViewHolder should forward to the payload overload so the listener is attached on both paths.

For the favourites test, I keep the existing price checks. After them, the test clicks row 0 and asserts that the next started activity is ItemViewActivity. The browse list test does the same once the first view holder exists.